The camera-move handlers in the search screen, the shared search map fragment and the nearby sales screen branch on bare integers 1, 2 and 3, with comments explaining them. The reason codes should be readable and tied to the Maps SDK's meaning, so no one has to remember or guess what each number is.

Right now onCountChanged in SearchFragment switches on reason 1 to mark the map active, refresh the school header and reset via setObdaVik(null). It switches on 2 and 3 to clear isMapActive. A comment spells out that 1 is a gesture and 2 and 3 are animations. SearchMapFragment.onCameraMoveStarted and NearbySalesActivity.onCameraMoveStarted use the literals 1 and 3. Those comments are the only link to GoogleMap.OnCameraMoveStartedListener's REASON_GESTURE, REASON_API_ANIMATION and REASON_DEVELOPER_ANIMATION. I'll use those SDK constants directly rather than defining local ones, because a local copy could drift from the SDK's values. With the constants in place the inline comments can go, and the KDoc on onCountChanged should describe reasons by name rather than by number.

Behaviour must stay identical. A null reason still only refreshes the header, and any other value still does nothing, because there's no else branch. The three call sites change together. I'll check that any code passing a reason into onCountChanged forwards the SDK value rather than its own numbering. A test could feed each constant into onCountChanged and assert the isMapActive result.